AdLifecycleObserver is typed against an activity class whose name, h_2, makes it unclear what it actually is. Several activities are being moved onto the standard AppCompatActivity base. The observer needs to accept those activities so the project compiles and interstitial ads keep working.

Right now AdLifecycleObserver takes its activity as h.h_2 and imports that type. It is unclear what h_2 is, but the other screens, GameSelectionActivity and MoreAppsActivity, are being changed to extend AppCompatActivity instead of h_2. After that, passing `this` from those activities into the observer stops type-checking unless the constructor parameter changes as well. I am swapping the import and the parameter type to androidx.appcompat.app.AppCompatActivity. That is the type the callers will be. It also gives the InterstitialHost code a real Activity and LifecycleOwner to work with.

I could widen the parameter to Activity or LifecycleOwner. I'd rather not guess which members showAdThen and the InterstitialHost setup use, so I'm keeping it AppCompatActivity. Any remaining users of the activity property, and any other place that still refers to h_2, probably need a look. A test should build the observer with an AppCompatActivity and check that no ad is set up when AppPrefs.isSubscribed is true, and that the ad is dropped on destroy.